In the ad/detail activity, the code that handles the collect (favourite) action and the code that sets up the screen from the incoming bundle both decide between a medical case and an article by comparing the type against bare numbers 1 and 2. That is easy to misread and can drift out of sync with how the type is set elsewhere. Both places should use the existing named detail types, with no change in behaviour.

Right now two switches in ForAdActivity branch on plain integer literals. One is in the collect handler, where case 1 calls collectMedicalCase with the inverse of isHasCollect() and case 2 calls collectPost with the inverse of getHasCollect(). The other is in the bundle setup on type1, where case 1 reads a MedicalCaseBean and sets the evaluate-detail title and case 2 reads a PostInfoBean and sets the "文章详情" title. The only hint at meaning is a Chinese comment on each label. I want each label to name its type, CASE_DETAIL and ARTICLE_DETAIL, so the two switches read the same way as the code that produces the type. Those names are probably already defined somewhere this class can see, since nothing else is being touched, but I still need to confirm that.

I keep the switch statements and all branch bodies as they are and only change the labels. Java case labels must be compile-time constants, so both names have to be final ints initialised with constant expressions. They must equal 1 and 2 exactly, or the case/article routing changes without anyone noticing, and they must not clash with any other label in the same switch. A test should check that a case-type bundle still loads the medical case and toggles its collect state, and that an article-type bundle does the same for the post.